SkillPresenter and the other self-care presenters and fragments talk through LocalMessageManager using bare numeric ids such as 91, 102, 103 and 104. Nothing in the code says what these numbers mean. They are easy to mistype, and they are hard to match between sender and receiver. The ids should have readable, shared names everywhere they are sent or checked, and the messages each screen reacts to should not change.

Today SkillPresenter's save-goal success path does three things with literal ids. On a save it calls setSoothingVisit(true) and sends 104. It then always sends 102 and 103 before calling view.updateFavView. Its handleMessage reacts only to id 91, which carries a Skills object. Other classes use the same literals for the same meanings. ResourcesBaseFragment shows its saved-tab dot on 104. SkillDetailPresenter reloads on 103. CourseDetailPresenter sends 102, 120 and 103. The only link between a sender and a receiver is a repeated number, which is why the code needs comments explaining what each id is.

I'll pull the ids from the shared utils Constants class. In this file 104 becomes SELF_SOOTHING_DOT, 102 becomes REFRESH_SOOTHING_SKILL, 103 becomes SELF_TAB_REFRESH and 91 becomes AUDIO_CLICKED, so each number is named once. I'm choosing shared named constants over per-class private fields, because those would just duplicate the numbers and could drift apart. Each constant must keep exactly the value it replaces. Other listeners that I haven't converted may still compare against raw ints, and they need a look. The order and conditions of the sends stay the same. A useful test is that saving a goal still produces the dot and refresh messages with the same ids as before. Another is that handleMessage still opens the audio flow only for the audio-clicked id.